In the tour-orders list, a row reused from an earlier order can keep showing parts of that order. An order with no items leaves the previous order's title and picture in place, a picture still loading for the earlier order can land on the new row afterwards, and a status other than "Filled" may keep the earlier paid image and text. Every row should show only its own order: blank item fields and no picture when there are no items, and the unpaid text with no paid image for any status other than "Filled".

Right now `populateItem` returns at once when `triporder.getItems()` is null or empty, so none of the item views are touched and a recycled row keeps whatever the previous order put there. In the picture branch, when there is no URL, the view is set to `android.R.color.transparent`. Nothing cancels a load that `ImageLoader` may still have running for the view's earlier order, so that load can finish later and overwrite the cleared picture. The status comment also says that statuses other than "Filled" leave the image and text as they were, which is the same stale-row problem.

I don't want to add a separate "clear everything" block for the no-items case, because that would repeat every view the normal path sets and would drift when fields are added. Instead I'll fall back to an empty `TripAdvisorOrderItemImpl` when the list is null or empty. The same code then runs for every row and writes blank values. This relies on the empty item returning null or empty fields that the existing null checks handle, which I should confirm, especially for the image URL so that it reaches the transparent branch. In that branch I'll call `cancelDisplayTask(image)` before setting the transparent resource. `TripAdapter` and `PromotionAdapter` need the same cancel on their item images. I also need to check that the non-"Filled" branch sets the unpaid text and no paid image, and update the comment to match.

A test should bind a row to a "Filled" order that has a titled item, then reuse it for an order with no items, id "8" and status "Pending". It should assert an empty `item_title`, "8" as the order id, and `order_unpaid` as the status text.